Printing the RCMS emission in the fourth layout fails when the requisition points to a destination code that has no record in the destination register. The RCMS screen can save such a code when the user types a rejected code again. The report should still print the requisition items, with the destination left blank.

In RptRCMS3, the lookup that finds a destination name runs a SELECT on ESTOQUE_DESTINO by ID_DESTINO. It then reads the first row of the returned Vector without checking it. When the RCMS row has an ID_DESTINO with no matching record, the Vector is empty, so v.get(0) throws and the whole model 4 report aborts. The RCMS screen lets such a code be saved when the user re-enters a rejected value. Fixing the data entry is a separate matter. The report has to cope with rows that already exist this way.

The smallest fix is to return an empty string from that lookup when the query returns nothing. The destination field then prints blank and the report still renders. Other lookups in the class may have the same pattern; I should look at them, but this one is the case at hand. For the test in DlgEmissaoRCMSTest, I set ID_DESTINO to 99999 on the fixture RCMS, render through "ckModelo4", and assert that the output contains "ITEM DE TESTE". On failure the assertion message includes the dialog messages, so a hidden error would be visible.